Native handles that come back as negative numbers are treated as deleted, even when they are valid. For this source wrapper, any handle at or below zero makes check() log an error and turns every call into a no-op, and the pointer constructor throws. Only 0 and -1 should mean "no handle", so that real native objects at high addresses keep working.

Today GDXSource treats a handle as dead when it is at or below zero. Both check() and the constructor that takes a ptr use that rule, and the class comment and the constructor comment describe it the same way. A native pointer stored in a Java long is signed, though, so an address with the top bit set reads as negative. That is probably what happens with tagged pointers on 64-bit devices. Such a handle is valid but gets rejected. The two real sentinels are 0, which probably means deleted or null, and -1, which is the "create failed" value the default constructor already tests for. So I test for exactly those two values rather than for a sign.

I apply the same rule to GDXLayer, GDXViewTarget, GDXPNGTarget, GDXEffect and GDXImage.isCurrentTarget, so the wrappers agree with each other. GDXMatrix.check() will reject only 0. I update the comments to match. A test should build a GDXSource from a negative handle other than -1 and expect check() to return true. It should also confirm that 0 and -1 still throw in the ptr constructor and make check() return false with a log entry.